The game core class no longer fits the shared APIs it depends on. The text buffer, widget and sound notifier classes have renamed their methods, and the other screens already use the new names, but this class still calls the old ones. It has to be brought in line so that the version string, the error suffix, stop notifications, key-selection events and the per-frame sound tick work as before. The canvas also needs one call that paints the whole widget tree onto a given drawing surface, clipped to that surface's bounds.

Right now this class calls append on TextBuffer in two places. One builds the major.minor.patch version string with a "." separator. The other adds "-Error" when a value's content doesn't match. It also calls onCommand on widgets to send events: -116 to the pending root when the game starts stopping, -122 on key release of the selected item, and -121 (then -120 if that scene is the current scene) when a new item is selected. While a key is held, it repeats -120 whenever the timer goes past 150, then resets the timer to 0. Each frame ends with soundPool.update(time, elapsed). The rest of the code has moved on. MainScene and MenuScreen call appendData with both a TextBuffer and raw bytes. So the stale calls here are the real problem, not the behaviour behind them.

I'll rename the call sites to appendData, dispatchEvent and onInput and keep the arguments and event codes exactly as they are. Adding old-name aliases back into TextBuffer or Widget would only keep two vocabularies alive, and the other screens have already made the switch. I still need to confirm three things: that the Widget class defines dispatchEvent with the same (source, code, arg) shape, that appendData has overloads for both TextBuffer and byte arrays, and that onInput on Notifier really takes (time, elapsed) and does the per-frame work update used to do. onInput is an odd name for a tick, so that last point needs a careful look.

For drawing, the canvas needs a single entry point. I'll add a final method on this class that takes a Sprite, calls update on it first so its bounds are current, and then runs the existing paint over the tree with it. I'm leaning on the sprite and paint to do the clipping instead of adding my own bounds checks. That should probably be checked where the canvas calls in.

Tests should check that the version string still comes out as major.minor.patch, and that a mismatched value still gets "-Error" appended. They should also check that select, release and stop send the same codes (-121/-120, -122, -116) to the same targets, and that the repeat fires only after the timer goes past 150. For painting, a test should show that the sprite is updated before the tree is painted.